Several identifiers in the anti-addiction and dialog code are misspelled: `disposeOnlineTimeEnven` (one declaration even carries stray spaces before its parameter list), `fore_authentication`, `openNonageLimitDidlog`, `setDefaultPostion`. The typos make the code harder to read and search. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In OnLineTimeHelp, the online-time report callback checks `status == 0` and passes the `data` object to a private handler named `disposeOnlineTimeEnven`. The handler's declaration even has a run of spaces before its parameter list. `openAuthenticationActivity` takes a boolean `fore_authentication`. When authentication fails, that flag decides whether to log the user out and show the default toast, and the toast is shown only when `tips` is empty. The names are typos for "event" and "force".

The same misspellings appear in AbleLoginCheckHelp, which also has `openNonageLimitDidlog`. The three dialog classes share `setDefaultPostion`. This is a pure rename and the logic should not change, so the `force_authentication` branch, the `TextUtils.isEmpty(tips)` check and the status handling all stay exactly as they are. Each private method's call site lives in the same file, so renaming the declaration and call together keeps each class compiling. `openNonageLimitDialog` and `openAuthenticationActivity` are public, so I still need to check any callers outside these files, including the remaining changed files. Renaming a parameter does not affect callers at all. No new tests are needed beyond a clean build; existing behaviour around forced authentication and the limit_type handling should be unaffected.